The comments in SoundDao.findByLanguageAndTitle say the language and title arguments are "decoded", but the method actually encodes them with encodeBase before querying. Anyone reading the DAO is misled about how lookups match stored data. The comments should describe what the code really does.

In findByLanguageAndTitle, the language and title pass through encodeBase, and if either call returns null the method returns null without running the query. The query compares each stored column, minus its first TextConstants.C characters via SUBSTR, against those encoded values. The two comments get the direction wrong: one talks about a value failing to "decode", the other about "decoded arguments". Someone working on matching, or chasing a missing row, could go looking for a decode step that does not exist.

The fix is to correct the wording only, so that it says a value that fails to encode short-circuits with no match, and that the arguments compared are encoded. Nothing about the query, the argument order or the null early return should change. Because the behaviour stays the same, no new test is needed. Other DAO methods probably carry the same wording and are worth checking.